The log tags for the TT ad managers are swapped: TTAdRewardManager logs as "TT_S" and TTAdSplashManager logs as "TT_R". That breaks the pattern the QQ managers follow, where "_R" marks reward and "_I" marks interstitial, so reward events look like splash events. Each TT manager should log under the tag that matches its role.

Right now TTAdRewardManager sets LOG_TAG to "TT_S" and TTAdSplashManager sets it to "TT_R". The letters look reversed. In the QQ managers the suffix names the ad type: QQAdRewardManager logs "QQ_R" and QQAdInterstitialManager logs "QQ_I". The fix that respects that pattern is to give the reward manager "TT_R" and the splash manager "TT_S". Renaming the suffix scheme would not fit. The tags are only log strings, so no behaviour changes beyond what is emitted.

AdJobsTest asserts on the exact strings the JNI callbacks log. TT_SHOW, TT_REWARD, and the combined expectation in the mixed-manager test all expect "TT_S onIsAdJni" and "TT_S onClickAdJni" when TTAdRewardManager is called. Those must become "TT_R …". The test should pin down that calling TTAdRewardManager.isAdShow yields "TT_R onIsAdJni" in order alongside the QQ entries. Any other place that matches the old TT tags, such as log filters, probably needs a look too.